The Gson adapter for Calendar does not build against the real Gson and Kotlin runtime libraries. Its imports point to unclear package names, and it calls a date formatting helper that no longer exists by that name. It should compile again and keep sending dates in the API's text format.

Right now CalendarAdapter imports JsonSerializer, JsonDeserializer and the related types from a package called g.c.b, and Intrinsics from j.b0.d. Neither name is clear to me, and neither matches the Gson or Kotlin runtime the project uses. Other model classes are moving their null checks to kotlin.jvm.internal.Intrinsics, so I point these imports at com.google.gson and kotlin.jvm.internal as well. I am only swapping imports here, so the existing Intrinsics.checkNotNullExpressionValue call stays as it is.

serialize calls CalendarExtensionsKt.formataAPI, but that class now offers toIsoDateTime. It formats with yyyy-MM-dd'T'HH:mm:ssZ in the default time zone, so I switch the call to it. The comment says the output has to stay in step with the parse pattern, and I still need to check that this pattern matches what deserialize expects. The formataAPI text in the comment and in the check message is only a label, so it has no effect on behaviour. A round-trip test should serialize a Calendar and parse the result back to the same instant, and it should check that the offset comes out without a colon.